String resource IDs across the store and tipster screens come from a separate `StringRes` holder instead of the module's generated `R.string` resources. Some files import both. This splits how text resources are referenced and keeps an extra indirection alive. Every string reference, including the filter-selection analytics in `TipsterMyAgentProfileViewModel`, should use the standard resource class, so that `StringRes` can be retired with no change in which events get logged.

`onFilterSelected` in `TipsterMyAgentProfileViewModel` takes an Int text resource. It compares it against four `StringRes` constants: performanceIndexMonthly, winnabilityRateMonthly, performanceIndexAllTime and winnabilityRateAllTime. It logs the matching analytics event, and for anything else it returns. The same pattern appears in the other tipster view models, and `StringRes` is also used in mappers, composables and dialog bundles. I want one source of string IDs, so I am switching these references to `R.string.*` and replacing the `StringRes` import with `unnamed.R`. I am not keeping `StringRes` as an alias for `R.string`. That would keep both names in use and leave the import clutter in place.

The main risk is that the comparison only works if the caller passes the same ID. Whatever builds the filter menu must also use `R.string`, or the `when` branches silently fall through to `else`. I still need to check that each of the four names exists in `R.string` under exactly these names. A test should pin down behaviour: passing each `R.string` ID to `onFilterSelected` logs the corresponding event, and an unrelated ID logs nothing.